Nothing checks what happens when a user adds a fresh answer slot in the piano answers popup and deletes it before choosing an icon. That path should just remove the slot and leave the popup open, and a regression test should guard it.

The existing tests in HamsterChildSceneTest exercise the answer popup. They open it, read the popup content and check things like the validation reason "必须存在物件和坑位Icon". None of them covers deleting a slot that never received an icon. That state is easy to mishandle. A delete handler that assumes a slot has an icon, or that rebuilds or dismisses the popup after a removal, would probably break only here. Since production code stays untouched, the aim is to pin the current behaviour rather than fix it.

I follow the style of the file. I use newScene(), click btn_piano_answers_id, call idle(), then take the latest PopupWindow from the shadow application. Inside it, the slots live in the LinearLayout with the id recycle_view. Clicking btn_add should give exactly one child. Clicking that child's ed_im_id then removes it. The removal may be posted or animated, so I advance the main looper by 200 ms rather than calling a bare idle(). The test then asserts that the slot count is zero and that the popup is still showing. It ends by dismissing the popup so no window leaks into later tests.